When an alarm that must be stopped by scanning a QR code or an NFC tag is ringing, tapping the ongoing alarm notification opens the plain stop dialog. That lets the user silence the alarm without doing the required scan. The notification should open the same stop screen the alarm itself opens, so QR and NFC alarms can only be stopped the way they were set up.

MPlayerService builds the notification's PendingIntent from an Intent that always targets SvegliaDialog. It does this whatever kind the alarm is, even though the alarm carries QRcode and tagNFC flags. AlarmReceiver already picks StopScannerQR or StopScannerNFC for those alarms. The notification is a second way into the stop screen, and it skips that choice. I'll pick the class from the same flags when the Intent is created. QRcode is checked first, then tagNFC, and SvegliaDialog is the fallback. The flags may be null Booleans, so I'll use Boolean.TRUE.equals rather than unboxing. The extras the service already puts on the Intent stay the same. The receiving screens probably read the same ones, but that still needs a look. I'll also update the class comment.

While here, the AssetFileDescriptor opened for bundled ringtones is never closed. I'll close it once setDataSource has taken it. The test should start the service after a QR alarm fires and check that notification 123's content intent points at StopScannerQR.